The banner content view model, like other view models across the app, imports an unclear `androidx.lifecycle.h0` and calls opaque one-letter methods such as `l(...)` on its live-data fields. It should use the readable LiveData API, so the code is clear and builds against the real lifecycle library.

Right now `BannerContentViewModelImpl` imports `androidx.lifecycle.h0` and, in `showBanner`, pushes the banner with `bannerContent.l(uiBannerContent)` and the title with `title.l(uiBannerContent.title)`. It is unclear what these members are, and they don't line up with the public lifecycle API. From the way they are used, `h0` is a mutable live-data holder and `l` is a synchronous set. I'll import `MutableLiveData` aliased as `h0`, so the field declarations keep working, and call `setValue` in place of `l`. Keeping the alias avoids touching every declaration. The order stays as it is: banner first, then title, so title observers see the text of the banner just shown.

`setValue` must be called on the main thread, same as the synchronous setter it replaces, so no thread handling changes here. The same rename is needed in the other view models: `l` becomes `setValue`, `o` becomes `postValue`, and `e()` becomes `getValue()`. The subjects alias, where `b` becomes `PublishSubject` and `e()` becomes `create()`, needs the same treatment. A test should check that `showBanner` updates `bannerContent` to the item and `title` to its title.